Field-by-field equality in RelatedBrandDataModel, and in sibling value classes such as ShowMultiOrderBottomSheet, OnFloatingActionButtonClicked, TimerRequestData, PlaceInfo2 and CategoryClickedEvent, goes through a UI-layer helper, CommonUiUtils.areObjectsEqual. These are data and event models, so they should not depend on a UI utility for equals. Their null-aware comparison should use the same standard Kotlin runtime helper that the generated Kotlin code around them already uses.

Today RelatedBrandDataModel.equals casts the other object. It then compares title, description, logo, logoBackgroundColor, placeSlug and brandSlug with CommonUiUtils.areObjectsEqual in one chained condition, and finally checks priority with ==. The file already imports kotlinx serialization's PluginExceptionsKt, which puts it on the Kotlin runtime. Leaning on a UI helper for basic equality couples a model to UI code. The fix that keeps everything else intact is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware in the same way, and add its import. I keep the chained condition, the field order and the primitive priority check exactly as they are, so short-circuiting and the result do not change.

I'm not switching to java.util.Objects.equals, even though it would work. The neighbouring models use Intrinsics, so this keeps them consistent. The same swap has to happen in the sibling classes. TimerRequestData also routes its missing-field error through SerializationUtils.throwMissingField, and that should move to PluginExceptionsKt.throwMissingFieldException. Any remaining callers of CommonUiUtils.areObjectsEqual still need a look before that helper can be dropped. A test should pin down that equals is still true for two instances with identical fields, including null fields on both sides. It should be false when any single field differs or when only one side is null, and false when priority differs.